Two helpers in AppController carry dead or cryptically named locals. The profile getter parses into `cDto` and copies into `package1` before returning it, and the version-name getter reads a version code it never uses. The code should be easier to read, with identical behaviour.

The profile getter returns null when the stored profile string is empty. Otherwise it parses the string with GsonUtil.fromJson into a CustomerInfo named `cDto`, copies `getProfile()` into a local `package1` and returns it. The version helper fetches PackageInfo for the app's own package, stores `versionCode` in `verCode`, never uses it, copies `versionName` into `verName`, and returns that. None of these locals do any work. `verCode` is plain dead code and may also draw a deprecation warning, since `versionCode` is deprecated on newer Android APIs.

I'll rename the parsed object to `customerInfo` and return `getProfile()` directly. In the version helper I'll return `pInfo.versionName` directly. The catch for NameNotFoundException and whatever follows it stay as they are. Behaviour does not change: a null profile result and a null versionName pass through exactly as before. No callers need to change. Any existing tests should still pass, and the version helper should still return versionName.